The Robolectric tests built on the shared test base can drive lists and text fields, but they have no way to reach rows in the swipeable RecyclerView lists. The address book and entrustment flows put actions such as "发起委托" behind a swipe menu on a member row. Tests need to find a row by its shown text and trigger its swipe-menu action the way a user would, so these flows can be tested from sign-in.

The abstract AppTest base already provides helpers such as shown(View) and a permissive security manager, and tests wait for state with idleUntil. Nothing in it deals with RecyclerView rows. The new address book and entrustment tests need two things. First, a way to wait until a member such as "赵磊" is displayed and get that row's adapter position. Second, a way to open the row's right swipe menu and tap an item by its label. I'll add rowOf, which walks the attached children, uses findViewsWithText on each one, and returns getChildAdapterPosition of the first match, or -1 so it fits an idleUntil condition. It only sees rows that are laid out, which is why the entrustment test runs at a tall h1000dp qualifier.

For swipeMenu I don't want to call the adapter's menu listener directly, because that would skip the real wiring. Instead I'll cast the row from findViewByPosition to SwipeMenuLayout, call smoothOpenRightMenu(0), and call computeScroll once so the scroller settles. Then I'll search the swipe_right container for the item text and click the text view's parent, which is probably the clickable menu item view. This needs imports for RecyclerView and SwipeMenuLayout. A test should pin down that the tapped item actually starts the expected screen for the right person.